When a video download from the list screen fails, the dialog tells the user it succeeded. When a download completes, the dialog reports a failure. The dialog should show success only when the file was actually saved, and failure when the download failed, so users can trust what it says.

In VideoRvListActivity, the download service callbacks are misnamed. The service calls onStart when a download fails and onFailure when one finishes. Each handler named its dialog outcome after the callback, so onStart calls showSuccess and onFailure calls showFailure. The result is that the user sees the opposite of what happened. onFailure already scans the file into the media store, which fits a finished download, and that confirms the mapping. Renaming the listener methods would mean changing the service's interface and every implementer. So I'll swap the two dialog calls and add a comment above onStart that records the real meaning of each callback. The unbinding and flag resets stay as they are.

HomeVideoListFragment implements the same listener with the same inverted dialog calls, so it needs the same swap and comment. A test should pin down that a failed download shows the failure dialog and a completed one shows the success dialog, on both screens.